The transition lambda in MethodLookupAction3 finds its pop-enter transition through a runtime method lookup and cache, keyed by a number and a short string. That path is hard to follow, can fail only at runtime, and hides which transition is used. It should call the shared default pop-enter transition directly, with the same result.

Right now invoke checks that the scope argument is non-null. It then reads MethodCache under key -554074511 and, on a miss, calls MethodCache.resolve with a set of constants. Finally it invokes the resolved Method with a null receiver and no arguments, so the target is a static, parameterless factory. MethodLookupAction5, GraphSayyahSavingPlanTransition3 and CreditCardSingleOfferTransition7 use the same key and constants, and they are being moved to ComposableWithTransitionsKt.defaultPopEnterTransition(). That strongly suggests this entry resolves to the same method. I will replace the lookup with that direct call instead of keeping the cache. Keeping it would leave a runtime-only link that the compiler cannot check, and nothing would be gained.

The null check stays. The catch block that rethrows a throwable's cause also stays. It was written to undo the wrapping that Method.invoke adds, but with a direct call it will now unwrap any exception that carries a cause. That is a small behaviour change I accept.

I need to import ComposableWithTransitionsKt. The Method import and the leftover helper imports may become unused and should be checked.

A test should pin two things. First, invoke returns the same transition as defaultPopEnterTransition(). Second, a null scope still fails the parameter check.